In the lesson date picker, the month grid only marks the dates I picked. The days the class already meets on, from its day/week list, look like every other day. Those days should carry a day mark, and picked days should stay on the accent colour. Then I can see at a glance which days the class actually runs.

The picker's month grid is built with only a DayDelegate, and the fragment draws picked days in the accent colour. To show the days the class runs on, I plan to reuse DayHeaderDelegate for view type 4. It takes a ThemeHelper during bind, through EntryPointAccessors.fromApplication, keyed on DayHeaderDelegate.ThemeHelperEntryPoint. The application component only exposes an entry point that it extends. CompositeCallbacks is the abstract class that gathers every entry point so a single component implements them all. Its list has DayDelegate.ThemeEntryPoint but not DayHeaderDelegate.ThemeHelperEntryPoint, so that lookup would fail once the delegate is used. The fix is to add that interface to the implements list.

The alternative is to have DayHeaderDelegate use DayDelegate.ThemeEntryPoint, as the new picked-date delegate does. I'll keep its own interface and register it instead, since other callers probably rely on it; that still needs a look. The generated component probably has to pick up the extra getter too.

A test should open the picker, bind a lesson-day cell without a crash, and check that the theme helper is set before bindData runs.